The "funny" VIP grant screen no longer builds against the current payment module. It still calls the payment manager through a singleton instance. It also uses older names for the auto-renew check, product loading, starting a payment, the pay-controller callback, the shared event helper, the pay-type selection and the Alipay success hook. The other VIP screens and the open-VIP dialog are being moved to the same payment API at the same time. This screen needs to compile and keep working as before: it must show the renew notice for the right products, load the product list, start payment with the chosen pay type, and close after a confirmed Alipay success.

Today `FunnyGrantVipAct` reaches the payment module through `PayManager.instance`. It calls `isAutoRenew`, `requestVipProducts` and `startPay` there. It configures `VipPayController` with `setCallback` and a single-parameter `PayCallback2<Int>`. It reads the shared event helper via `BaseVipActivity.helperAccessor.helper` and sets its pay mode with `setPayMode`. It reads `payTypeHelper.selectedPayType` and the adapter's `selectedPosition` property, and it wires `aliPayHelper` through `setProduct` and `successCallback`. None of these match the payment API that the sibling screens are now written against.

The sibling screens show the shape I should follow. `PayManager` is called directly as an object, and the renew decision goes through `isCommodityPropertyEmpty`. That name is unclear, but it is the call every other screen now uses for both the renew label and the Alipay product. Products come from `getProductList`, and payments go through `startPay`. On the controller, `callback`, `payType`, `eventHelper` and `aliPayHelper` are plain properties, and the callback type is `PayCallback2<Int, Int>`. The shared helper is `BaseVipActivity.eventHelper` with a `payMode` property. The Alipay helper exposes `product`, `eventHelper` and `aliPaySuccessfulAndClickSureCallBack`. So I am not adding a compatibility shim around the old names. I am moving this screen to the same vocabulary, so the pay module has one surface and the screens stay consistent.

Most of this is a one-to-one rename, but a few places need care. In the `apply` block on `VipPayController`, assigning `eventHelper = BaseVipActivity.eventHelper` resolves to the controller's property. `aliPayHelper` needs the explicit `this@FunnyGrantVipAct` qualifier to pick the activity's helper, as it does now. The callback object moves to the two-parameter `PayCallback2`. Its failure override sits between `onSuccess` and the closing brace, and it still needs a look: the other screens now override `onFail`, so the name here probably has to match. The adapter is now read through `getSelectedPosition()`. The existing `< items.size` bound stays, so an empty or short list still leaves `currentItem` null. If `payTypeHelper.payType` throws, `currentPayType` still falls back to `PayType.ALI`. The event helper stays nullable, so the `?.` chains and the empty-string defaults for `execId` and `sourcePage` remain.

There is nothing else to change in this file beyond these call sites. The other VIP activities and `OpenVipDialog` move in step, and `BaseVipActivity` probably has to expose `eventHelper` statically for all of them. That still needs a check against the rest of the project.

A test should pin down four things. First, `tvVipRenew` is visible exactly when `isCommodityPropertyEmpty` returns true for the bound item. Second, that same condition decides whether the Alipay helper receives the product. Third, the controller handed to `startPay` carries the selected pay type, and the shared helper's `payMode` is set to match. Fourth, a successful payment calls `markVip(0)`, and the Alipay confirm callback triggers `onBackPressed`.